The task-workflow list's item-content and sticky-header types are declared as fun interfaces that extend composable function types with a `LazyItemScope` receiver. That form is fragile under the Compose compiler. They should become plain composable fun interfaces, and the task group list should render as before.

Today `TaskWorkflowItemContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. `TaskWorkflowStickyHeader` does the same with `LazyItemScope.() -> Unit`. The factory builds the item content with a one-parameter lambda, `{ index: Int -> }`, and relies on the inherited function type for the scope. A fun interface that inherits a composable function type is a corner the Compose compiler handles poorly. I want each interface to declare its own `@Composable operator fun invoke` taking the scope as an explicit parameter, with no function-type supertype. Keeping `operator` preserves call syntax, and the empty companions still hold the factory `invoke` extensions.

The catch is that these values are no longer function types. Callers that pass them straight into `items(...)` or `stickyHeader { }` as receiver lambdas probably need to wrap them, for example by calling `content(this, index)`. I still need to find those call sites. The factory lambda now takes `_, index`. If its body uses any `LazyItemScope` member implicitly, that member has to come from the named scope instead. Tests should confirm the list compiles and renders, that the extra top spacing appears only when `index == 0`, and that the sticky headers still draw.